The preset list screen no longer builds cleanly against the preset overview model, where the preset row type has a new name. Tapping a preset row should open that preset, and deleting should happen only through the delete action. The list needs to compile and behave predictably again.

Right now PresetItemViewHolder extends BindingViewHolder with PresetOverviewItem.PresetItem as its type argument, and its bind override takes that same type. The preset row inside PresetOverviewItem now goes by Preset. The Kotlin side handles this with an import alias, so PresetListAdapter and PresetOverviewProvider can keep saying PresetItem locally. Java has no import aliases, and a Kotlin typealias is not visible from Java either. So here I switch the generic argument and the bind parameter to PresetOverviewItem.Preset directly. The fragment and presenter need the same treatment for activatePreset and deletePreset.

bind still calls getTitle and reads the optional subtitle. I need to check that the renamed type keeps those accessors. Edit mode still has to be set before bind, because bind reads it to choose the row and delete listeners.

While aligning the listener names, I also want to fix onItemClicked in the adapter. It currently calls onPresetDelete on a plain row click, so tapping a row deletes the preset instead of opening it. A test should bind a row and check that the name and subtitle show. It should also check that clicking a row triggers activation, and that only the delete control triggers removal.